The helper class that reports phone status carries some needless wordiness. It has a ternary that returns true or false from a condition that is already a boolean, temporaries that are assigned and then returned right away, and a duplicate Activity reference in the clipboard setter. This makes simple methods harder to read. The code should be tidied so each method states its intent directly, with no change in behavior.

The permission check sets flag with "permissionCheck == PERMISSION_GRANTED ? true : false". The comparison already yields a boolean, so assigning it directly gives the same value. GetDisplayCountry and GetCountry each store the locale's getDisplayCountry() or getCountry() result in a local String and return it on the next line, with blank whitespace lines in between. Returning the expression gives identical results. SetClipboard casts currentContext to Activity into act and then copies act into a final activity only so the anonymous Runnable can capture it. A single final variable covers both uses. The cast still happens at the same point, so a non-Activity context throws ClassCastException before anything is posted, just as the existing comment says.

I am keeping this to pure simplification. I am not touching the SDK branch inside the Runnable or the Log tags. GetCountry logs "GetDisplayCountry", which looks like a copy slip, but fixing it would change output and can be done separately. The same cleanup is going into NaverLogin's requestApi return and into CustomWebView's redundant float and double casts. There is no new behavior to test. At most, a check could confirm that GetCountry and GetDisplayCountry return the locale values unchanged and that the permission check still reports true only when permission is granted.